Settings read back through getsettings are not honoured. A saved undo speed choice is never returned, so undo stepping ignores it. The datum asset line comes from the caller's index instead of the saved datum, so the input screen can show a different datum from the one picked in settings.

Today, when an undo times setting is saved, getsettings looks the saved index up in Consts.undo_speed but assigns the result to num. That is only a parameter, so the value is lost, and set[2] keeps its default of "1". I'll put the looked-up value into set[2] and update the javadoc to say it holds the undo times, still "1" unless read. The second bug is that set[4] comes from initset[dat], the caller's last datum index, even though set[0] has just been read from the saved datum file. I'll index initset by the integer in set[0] so the asset line always matches the saved datum, and I'll reword the dat parameter's doc to match.

This assumes set[0] is always numeric. That includes the branch where no datum file exists, which I still need to check. Callers that relied on num or on dat choosing the asset probably need a look too. Tests should pin two things. Picking "10" in the undo list should show 10 in mains and set Const.UndoSpeedNo to 10. A datum found by search in settings should then be the one the input screen uses.